The app fails to build because of the dependency injection setup in `RepositoryBindingsModule`. Every factory method in its companion object is annotated as a binding. Each one has a concrete body that constructs or looks up an object, such as the clock, shared preferences, clipboard manager, FirebaseMessaging, package info or the TAK object. None of them maps an interface to an implementation, so Hilt rejects them at compile time. These objects need to be provided to the graph correctly so the app compiles again and the dependent classes can be injected. Existing singleton scoping should stay as it is.

Everything in the companion object of `RepositoryBindingsModule` carries `@Binds`. That annotation is only valid on an abstract method that takes exactly one parameter and returns a supertype of it, so that Dagger can alias one type to another. These methods are concrete and have bodies. Some take no parameters, like `provideSystemZone` and `provideTimer`. Others take a `Context` and derive something from it, like `provideAssetManager` and `provideClipboardManager`. `provideSessionStore` takes three stores and builds a `ClearableGroup`. Dagger's processor rejects every one of these, so the module, and probably the whole component, does not compile.

The fix is to switch each of them to `@Provides`, which is the annotation meant for methods that construct an instance. I keep `@Singleton` where it already sits, on `provideFirebaseMessaging` and `provideTakLicense`, and add no scope anywhere else, so lifetimes don't change. I could instead convert `provideCryptoProvider` into an abstract `@Binds` of `BuildVersionProviderImpl` to `BuildVersionProvider`. That would only work if the impl has an injectable constructor, which I haven't checked, and it would widen the change. Keeping it as `@Provides` with its explicit construction is simpler.

Two things still need a look. Kotlin companion `@Provides` methods inside an abstract module work with current Hilt, but older setups wanted `@JvmStatic`, so the Dagger version in use matters. `provideSessionStore` has an inferred return type, so its binding key is whatever type `ClearableGroup(listOf(...))` produces. Consumers must request exactly that type. The main check is simply that the Hilt component compiles. A test can also inject a couple of these types, for example `Clock` and the session `ClearableGroup`, to confirm they resolve.